The app-launch ad class is hard to read. Its constructor parameter is spelled `lifeCycle` while the code around it says "lifecycle", and the load path keeps a throwaway local just to pass the ad unit id along. The code should be tidied so its names read consistently. Behaviour must not change, so that later edits to the ad code are easier to review.

Today `AppLaunchAd`'s constructor takes the lifecycle as `lifeCycle` and calls `lifeCycle.a(this.lifecycleObserver)`. That reads oddly beside the `lifecycleObserver` field and the `LaunchAdLifecycleObserver` type. In the holder's load method, `AppLaunchAd.this.adUnitId` is copied into a local `str`, which is used once in the `u6.a_2.b` call and then dropped. I plan to rename the parameter to `lifecycle` and pass `AppLaunchAd.this.adUnitId` straight into the call. A more thorough restructuring is not worth it here. The goal is readability without touching control flow, and the constructor's ordering still matters. Its comment says `adHolder` must exist before the object is registered, because `onActivityStarted` reads it. So I keep the order of `adHolder` creation, observer construction, callback registration and observer attachment exactly as it is.

The same cleanup goes through the sibling ad classes. Several parameters and fields get clearer names, such as `onClosed` in the interstitial callback and `callerChanged`/`defaults` in the banner composables. The redundant `(String)` casts on the error message fields in the log lines also go. Nothing here changes runtime behaviour, so there is nothing new for a test to pin down beyond the project still compiling.